The download tests don't follow the path a user takes. They open the downloads screen directly, switch pages by setting the pager index, and look up each list by its view id. They download a single track, so they never show that two finished downloads are listed, played and deleted independently. The downloading-tab test can also be flaky, because the download may finish before the tab is shown. The tests should start from the "me" tab, switch tabs by tapping the titles "正在下载" and "已下载", cover two tracks from one album, and check progress without that race.

Today `tab(downloads, int)` calls `setCurrentItem` on the `dowloadmusic_pager` directly. It idles the main looper for 100 ms, then returns whichever of `downloading_music_lv` or `downloaded_lv` the activity finds by id. This skips the tab strip entirely, so a broken tab click would go unnoticed. The ViewPager probably keeps the neighbouring page alive, so `findViewById` could return a list from a page that isn't selected. The helper would then pass even if tab selection were wrong. I want the helper to take the tab title and tap the matching child inside `dowloadmusic_tabs`. It should then return the ListView from the fragment the pager actually has selected. I'll get that by asking the `FragmentPagerAdapter` for `getItem(getCurrentItem())` and searching its view with `TestSupport.find`. This only works if the adapter hands back fragments it already holds rather than building new ones, since a fresh fragment would have no view. I still need to check that in the activity.

The first test downloads one track, row 4 of album 104, which has 6 rows. With one task in the database, the test can't tell whether listing, playing and deleting act on the right row. I'll switch to album 101 and wait for its 9 rows. The test downloads row 4 and expects "Allegro con brio.mp3" at 4044 bytes. After the mobile-data confirmation and the finished notification, it also downloads row 8. That is the album's last track, and it has the same sound as the first. Two distinct tasks with identical content should still be two entries, so the wait is for `getAllFinishedDownloadTasks().size() == 2`. I'm pulling the menu clicks into a small `download(rows, row)` helper to avoid repeating them.

Instead of building `DownloadMusicActivity` directly, the test starts `MainActivity`, taps `tab_me`, runs pending fragment transactions, and taps `download_music`. `TestSupport.next` then gives the started activity. This covers the real entry point. The playlist test is moving to the same me-tab route, and `MainActivity` now forwards results to its me fragment.

Once the downloads screen is open, the downloading tab should be empty and the downloaded tab should hold 2 entries. I can't know which order the two finished tasks come in. So I'll take item 0 as `first`, click it, and check that the playing music's name equals `first.getFileName()`. I won't hardcode a title. Deleting through the row's more menu must leave exactly one entry in the list and one task in the database. It must also remove only `first`'s file, which sits in its save path under its file name plus ".mp3". The other track has to survive, because it shares the same sound.

In the downloading-tab test, the slow server sends its headers and then streams 200 KB in 4 KB chunks, flushing each. The download can therefore make progress, or even finish, before `tab(downloads, "正在下载")` returns and the count assertion runs. I'll add a `CountDownLatch` that the handler awaits, up to 10 seconds, after sending headers and before writing the body. The test counts it down right after asserting that the tab lists one task. The speed text, pause and resume checks then run on a download that is really still in progress. The timeout keeps the server thread from hanging forever if the test fails early. The later uses of `tab` switch to the titles as well.

Related work elsewhere covers deletion during start-up. `DownloadOperator` now deletes its file when cancelled, and a new `DownloadTaskManagerTest` case checks that a task deleted before the server answers leaves no file. That matches the delete button this test clicks on the second download.